The command runner repeats two small bits of argument handling all over. One picks out the arguments that share a prefix ("param.", "custom.", "must.", "option.") and strips that prefix. The other turns a comma-separated list like "0,2" into entry-grid row indexes. Each copy counts its own prefix length by hand and is written slightly differently. That makes the cases harder to read and easy to get wrong when a new prefix is added. I want this handling to behave the same way everywhere, in one place, and every command to accept exactly the same arguments as it does today.

Right now the runner's command switch handles prefixed arguments inline, case by case. "score-return" loops over params.entrySet() and calls setCustomParam with substring(6) for "param." keys. "score-filter" fills a LinkedHashMap with a forEach. "question-form" does the same, but splits comma values into lists. The plugin case turns "custom." values into a List of Long using substring(7). The must-input validator builds a "must." map with substring(5), the generic validator sets "option." variables with substring(7), and the context builder fills a Map<Object, Object> from "param.". On top of that, the expression that parses a row list with Arrays.stream(...split(",")).mapToInt(Integer::parseInt).toArray() appears in about half a dozen places before a selectRows call.

The problem is the duplication itself. The hard-coded substring offsets each have to match their prefix by hand, and the loops differ only in what they do with each name and value. I plan two private static helpers. The first takes the params map and a prefix and returns a LinkedHashMap<String, String> with the prefix removed, using prefix.length() instead of a literal. The second parses a row string into an int array. Nearly every call site then becomes one line: a forEach over the returned map with a method reference or a small lambda, or passing the map straight in.

I considered a helper that takes a BiConsumer and does the forwarding itself. Returning a map fits more call sites, though. The must-input case and the context case need a map object anyway, and "score-filter" needs a Map<String, Object>, which it can get by copying through the LinkedHashMap constructor. The context case wants Map<Object, Object>, which the same copy constructor gives with explicit type arguments. A plain map also keeps the helper free of any knowledge of what the callers do with it.

Behaviour should stay as it is. The helper walks params in that map's own iteration order and keeps it with a LinkedHashMap, so custom parameters and validator variables are set in the same order as before. The per-entry value handling stays at each call site: "question-form" still splits values that contain a comma into a list, and "custom." still parses each part as a Long. Long.valueOf there parses exactly as Long.parseLong did. Collectors.toList instead of the hand-built ArrayList still gives a mutable list in practice, but the list type is no longer spelled out. An empty or malformed row string will still throw NumberFormatException from Integer.parseInt, just as it does now.

Other things need a check. Collectors has to be imported if it is not already. After the change, java.util.List may no longer be referenced in that case, so any import that becomes unused should go. The method references view.getFormShowParameter()::setCustomParam and data.getOption()::setVariableValue need to accept (String, String). I believe they do, but I will let the compiler confirm. In the plugin case I pull the FormShowParameter into a local so the lambda does not call the getter for every entry.

A test should cover a command with several "param." arguments and check that each key reaches the custom parameters with its prefix stripped and its order kept. A "question-form" value with a comma should still arrive as a list. A "custom." value such as "1,2" should become a list of two Longs. The "must." and "option." validators should see correctly trimmed keys, which matters most where the old offsets were written by hand. Row selection with "0,2" should select the same rows as before.